In the form jobs tests, the same cast-and-lookup chain that gets the form screen's fragment out of the activity's support fragment manager is written out in full in several places. Sometimes it is stored in a local variable, sometimes it is inlined into an assertion. This makes the assertions hard to read and means every copy has to be edited if the lookup changes. I want the form fragment lookup stated once, with every test reading through it and still checking the same values.

Right now, wherever a test needs a stored question value, it casts the activity to FormsActivity, calls getSupportFragmentManager, then findFragmentById(R.id.container_details), casts the result to FormFragment and calls getValue. This happens in assertAttached, in the test that checks the "CLOUD HOSTING" product value, and again when the lead form is reopened and "QUALIFIED" is asserted. It is the same expression each time with a different activity, so a small private static helper next to assertAttached that takes the Activity and returns the FormFragment covers every case. I am not reaching for a field or a @Before setup, because the lead test looks up the fragment on two different activities, form and again. A per-call helper handles both. It also matches the other static helpers in this class that take an Activity.

Behaviour has to stay the same. The lookup still happens at the moment of the assertion, after settle() in assertAttached, so it sees the fragment in its settled state. The casts and the container id stay the same, and a missing fragment still fails the test the same way, still at the getValue call. The local fragment variables go away. No production code changes, so the existing assertions on file paths and on the 251660 and 251650 values should pass exactly as before. That is the check I rely on, rather than adding new tests.